The SyncCallback method names contradict what the methods receive. The response body on success arrives in onSyncError, and errors arrive in onComplete. The methods should be named for success and error, with matching documentation, so callers stop misreading request handlers.

Today SyncCallback declares onComplete(int status, String message, String bookId) and onSyncError(String errorMessage). The names and javadoc do not match how callers use them. In PresenterFacade, the one-argument method parses the response JSON, reads "retobj" and leads to a CourseStartFinishEvent. The three-argument method dismisses the dialog and treats its arguments as an error. BookRequests even has a comment explaining that the body "arrives in onSyncError" and errors in onComplete. That comment exists only because the names are wrong. I'll rename the methods to onSuccess(String response) and onError(int code, String message, String response). I'll also rewrite the javadoc to say the response may be "" or fixed text when the request itself failed.

Renaming is better than swapping bodies. The dispatch in HttpRequests probably already calls the right slot, so behaviour should stay unchanged. Because it is an interface change, every anonymous implementor has to be renamed, including PracticePresenter, ReChargeActivity, BookCircleApi and BookRequests, and the BookRequests comment goes. Some implementors name the third argument "extra" or "data", and I still need to check that none of them reads it as a bookId. A test should check that a successful post reaches onSuccess with the body and that a failure reaches onError with the code and message.